Each Robolectric game test carries its own private copy of the same helpers. They open a route, walk the window's views and accessibility nodes to collect the texts on screen with their bounds, tap at a point, and read a saved preference. These copies differ from one another and swell every test file. The window-text class already in the test sources should offer a shared way to list what the window shows, in the order the start command prints it, along with each text's bounds. It should also offer a way to ask whether a given text is laid out inside the window.

Right now the window-text helper has a private `collect` that walks a view, its accessibility node provider and its children. It also looks up bounds for a text, returning the bounds of the text's last occurrence. Meanwhile each game test, such as the missing-operators, prism-clear and orbit-tracker tests, has its own `collect`, `texts`, `tap` and `saved`. Those copies drive the views directly with `ViewGroup`, `AccessibilityNodeProvider`, `MotionEvent` and `SharedPreferences`.

I'll add a static `shown(View, List<String>, List<Rect>)` to this class. It asks the root's provider for its host node, recurses through the virtual children, then descends into child views. It keeps every node with non-empty text, untrimmed, along with its screen bounds. I'll also add a convenience `shown(View)` that returns only the texts. The tests depend on order, for example "0:59" at index 1 and the cell list sliced from index 2. So the walk must visit the provider's tree before the child views, and it must not drop or trim duplicates. I stop at a depth past 64 so that a provider that cycles cannot recurse without end, and I skip null nodes.

`inWindow` builds on the existing bounds lookup. It is true only when that rect is non-empty and its bottom is at or above the root's height, which catches nodes that were laid out off screen. The tests will switch to `WindowTexts.shown` and to a shared `AppWindow` helper for `open`, `intent`, `tap` and `saved`, and their private copies go away. The existing game tests keep their texts-and-bounds assertions, which pin down the ordering and the bounds.